UI tests that wait on background work can hang or time out when the screen depends on delayed main-looper messages, such as an image loader's. The shared wait helper should let those delayed messages run, so tests see the finished screen and do not stall until the 10-second deadline.

Today `waitUntil` in `AppTestCase` loops until the condition holds or roughly 10 seconds of wall time pass. Each round it calls `idle()` on the shadow main looper. Under Robolectric's paused looper, `idle()` only runs messages that are already due. It never moves the clock forward, so anything posted with a delay, like an image loader's callbacks, never comes due. I want to switch to `idleFor` with a small step of 20 ms. That way each round moves the clock a little and runs whatever falls due. A small step keeps timing close to real behaviour. A single large jump could fire timeouts or animations out of order. I will update the Javadoc to say the clock now moves.

Once delayed work runs, the recycler may lay out or bind rows differently. In `MainScreenTest` I will therefore assert the news count from the adapter's `getItemCount()` rather than from the size of the visible rows list, and keep the checks on the contents of the first rows. A test should show that screens with delayed image loading reach their condition well before the deadline.